When a network request on the add-staff screen fails, nothing happens. A loading dialog can stay on screen and the user gets no message. A payment password with leading zeros also loses them, and a password that is not a plain number can fail to be sent at all. Failures should be reported visibly, with any open loading dialog closed, and the password should be sent exactly as typed.

Both request callbacks in StaffAddActivity have empty onFailure methods. The inner request started from a click listener, which runs while mPayLoading is probably showing, and the add-staff request, which shows staffAddLoading ("添加中..."), can therefore fail silently. On top of that, the handler's 101 and 105 cases open an AlertDialog titled "提示" without dismissing mPayLoading, so the spinner can sit behind the alert. Adding the staff member calls Integer.valueOf(mLevelPass). That drops leading zeros, and on input that is not numeric or is too long it probably throws before the request is sent.

I route failures through the existing handler codes rather than touching views from the callback thread. The inner request's failure posts 105, which already shows the alert, and 101 and 105 now dismiss mPayLoading first. The add-staff failure posts 104 with "网络连接失败". The handler has a case that toasts (String) msg.obj, which is probably 104. I still need to check that 104 also dismisses staffAddLoading. For payPassword I put mLevelPass in as a string. Whether the server accepts a string there needs a look. Tests should cover a simulated failure for each request, checking that the right code is posted and the dialogs close, and a password such as "0123" reaching the request body unchanged.